The sign-in test for "Continue without registration" reads the stored token as soon as the home screen appears, before the anonymous token is reliably in storage. The test can fail or be flaky for that reason. It should check the token only once the app has actually obtained and used it.

Right now the test clicks the no-registration link, waits until the home destination is shown, checks IS_NO_REG, and then straight away reads TOKEN_KEY from storage and asserts it is non-null. Only after that does it wait for feedCount() to go above zero. Reaching the home screen probably does not mean the anonymous token has already been fetched and saved, since the app likely gets it asynchronously. That leaves a race where the non-null assertion can throw.

The fix is to move the token read after the feedCount wait. The comment says the feed is requested with the anonymous token the app obtained for itself, so a feed request reaching the server means the token has been stored. I'd rather reorder than add a separate wait on storage, because the feed request is the signal the test already relies on. The test should then confirm on the server snapshot that this token maps to a noReg user, and that nav_view is visible.